The computers list screen is hard to read and maintain. Its rename dialog is built through single-letter names such as `c.a`, `AlertController.b`, `params.d` and `params.g`, so nobody can tell which one is the title, the custom view or which button. Class names mislead too: the send screen is called `SecondFragment`, and the Discover button's click handler is called `EditButtonListener`. The screen should use descriptive names throughout, drop needless casts and aliases, and keep exactly the same behaviour: same dialog, same navigation, same discovery flow.

The `menu_edit` branch of the context menu handler builds the rename dialog in an unclear way. It creates an `androidx.appcompat.app.c.a` from the activity and reads its `a` field as an `AlertController.b`. It then assigns `d`, `m`, `f`, `g`, `h` and `i` and finishes with `alertDialog.a().show()`. From what the code assigns, I can read the roles: `d` receives the `changeOrdinateurNom` string, so it is the title. `m` is the inflated `ordinateur_edition_name` view. `f` and `g` hold the edit label and `EditDialogListener`, and `h` and `i` hold the cancel label and `CancelDialogListener`. The final `a()` yields something that has `show()`, so it creates the dialog. Nothing is broken at runtime. The problem is that every reader has to rebuild this mapping in their head.

I plan to use the names AppCompat documents: `AlertDialog.Builder`, its `P` field as `AlertController.AlertParams`, and `mTitle`, `mView`, `mPositiveButtonText`, `mPositiveButtonListener`, `mNegativeButtonText`, `mNegativeButtonListener`, then `create().show()`. The builder's fluent setters like `setTitle` and `setPositiveButton` would be the more idiomatic route. For now I keep the existing field-by-field shape, so each old line maps to exactly one new line and the behaviour can be checked one-for-one. The `editText.setText("")` and `requestFocus()` calls stay where they are, in the middle of the parameter assignments. A later pass can switch to the setters.

The `that` alias for `this` serves no purpose. The code that uses it sits directly in the fragment's method, not inside an anonymous class, so `this` and plain `getActivity()` / `getString()` refer to the same fragment. The casts on `findViewById` results are also redundant, because the call infers its return type. This applies to `btnAddOrdinateur`, `btnDiscover` (in both places), the ad container `LinearLayout`, `lstOrdinateurs` and `tv_no_ordinateur`. Removing these is purely cosmetic, as long as each variable's declared type matches the view's real class, which the existing casts already assume.

The class names matter more. `SecondFragment` is the send screen ("Écran d'envoi"), so I rename it `EnvoiFragment`. The fragment passes it `viIdOrdinateur` when the user picks send from the context menu. `EditButtonListener` is wired to `btnDiscover`, and its own comment says it hides the button and starts the network search. The name suggests editing, so it becomes `DiscoverButtonListener` with the same constructor arguments. Both renames ripple outward. `MinorityScreenAgentActivity` imports `SecondFragment` for its drawer, and its test asserts that `nav_send` shows `SecondFragment`. I also still need to check every other place that creates either class. While touching the activity, the same readability cleanup applies there: the `NavigationView.b` interface, the `view` field and the drawer toggle all get names that say what they are.

For edge cases, the dialog still only opens when the computer is found in the database, and that guard is unchanged. Cancel still goes through `CancelDialogListener` with the fragment. The discovery end path still makes `btnDiscover` visible again after its toast, so the hide-and-restore cycle of the renamed listener is unchanged.

For tests, the activity test should assert that choosing `nav_send` shows `EnvoiFragment` with the `title_send` title and hides the drawer. I would also pin down the rename dialog: its title is `changeOrdinateurNom`, its custom view holds an empty `editTextOrdinateurName`, and its buttons are labelled edit and cancel. Finally, a click on Discover should hide the button, and it should reappear when discovery ends.